The two-date time picker popup is out of step with the order-confirmation screen that owns it. It reads and writes date state, wheels, listeners and day-refresh helpers under names that do not match what that screen's other pieces use. So the dates scrolled on the wheels, the prefilled default date and the strings sent back are not the same state the confirm button checks. The popup should work from the screen's own end and start dates. Opening it, scrolling, and confirming should validate and submit exactly what the user sees.

Right now the popup stores its first group of wheels in `yearWheel`, `monthWheel` and `dayWheel`. It puts the shown date in `selectedYear/Month/Day` and the prefill in `savedYear/Month/Day`. It also copies the shown date into a second snapshot, `pickedYear/Month/Day`, with `pickedStart*` for the second group. It wires `wheelChangedListener` and `startWheelChangedListener`. It refreshes days through a static `ShoppingConfirmIndentaOtherMessage.updateDayWheel` and an instance `refreshStartDays`. It writes the results into `firstDateText` and `secondDateText`. The rest of the screen uses a different vocabulary. The activity keeps `defaultYear/Month/Day` and `updateStartDays`. The scroll-finished listeners are being moved onto `endYear`/`startYear`, the `end*`/`start*` wheels, `updateEndDays`/`updateStartDays` and `endTime`/`startTime`. The confirm listener is moving onto `endYear`/`startYear` as well. The popup is the piece still speaking the old names.

The root issue is that there are two parallel sets of state for one date. The `picked*` snapshot only exists so that confirming without scrolling submits the initial date. But once the wheel listeners write `endYear`/`startYear` directly and the confirm check reads those same fields, the snapshot is redundant. Keeping it would mean one more copy to keep in sync. So I drop the `picked*` assignments. I initialise `endYear/Month/Day` from the current date and let that single set of fields serve both display and validation. Confirming untouched still submits the initial date, because `endYear` starts equal to it.

I could instead add aliases or bridge fields on the activity so the old popup names keep working. That would keep the duplication that causes the mismatch, so I rename in the popup instead. The end wheels become `endYearWheel`, `endMonthWheel` and `endDayWheel`, and the prefill reads `defaultYear/Month/Day`. The end wheels get `yearListener` and the start wheels get `monthListener`. The day helpers become `updateEndDays` and `updateStartDays`, and the text fields become `endTime` and `startTime`. The listener names don't describe which group they serve, and it's unclear why they're named that way. I'll check that `yearListener` is the one updating end fields and `monthListener` the one updating start fields before wiring them.

Edge cases stay as they are. The default date replaces today's only when year, month and day are all positive, so one zero part keeps today's date. The start prefill uses the same all-positive rule on `savedStartYear/Month/Day`. The day wheel is rebuilt for `endYear`/`endMonth` before its current item is set, so a default like the 31st lands in a month that has it. Wheel indices remain `endYear - minYear`, `endMonth - 1` and `endDay - 1`. The initial `endTime`/`startTime` strings are built unpadded, while the scroll listeners build zero-padded ones. Anything consuming these strings probably needs a look.

Other files have to move too. The activity must expose `defaultYear/Month/Day` at package level instead of private. It must declare `minYear`, `minMonth`, `minDay` and `savedStartYear/Month/Day`, and make `updateStartDays` package-visible. It also needs `updateEndDays`, the `end*` wheel and date fields, and the two listeners. The confirm listener has to compare `endYear` against the minimum and `startYear` against `endYear`. The two scroll listeners have to write the same fields the popup reads. The debug log in mode 2 has to switch to the renamed fields.

A test should pin several things. Opening the popup with no positive default shows today. It positions the wheels at the right indices. It sets `endTime`/`startTime` from the initial dates. It confirms successfully without scrolling. With a default that has one zero part, the popup still shows today. After scrolling the end wheels to a date before the minimum, confirm shows the error toast and stays open. In mode 2, a start date equal to the end date is accepted, and one before it is rejected.